The socket layer hides its failures today. Sending a message or running the handshake can fail on I/O or on the protocol, but callers are never told this in the method signatures. These errors should be declared, so that callers handle them and can tell a broken connection apart from a bad reply.

Right now SocketManager uses Lombok's @SneakyThrows on sendMessage and handshake. That lets checked exceptions escape with no throws clause. The compiler never makes callers deal with an IOException from a socket write, or with a handshake that goes wrong at the protocol level. The constructor declares only IOException, but it probably runs the handshake itself. I want sendMessage to declare IOException, and handshake and the constructor to declare PushException as well as IOException. PushException is a checked type for protocol-level failures, with PushParseException under it for replies that can't be parsed. Once nothing uses the lombok import, it goes.

I'm declaring these instead of wrapping them in a RuntimeException. Keeping the checked types makes every caller choose between reconnecting and reporting a protocol fault. Everything that builds a SocketManager or calls sendMessage now has to catch or rethrow, and those call sites still need a look. A test should check two things. A send on a closed stream should surface as an IOException. A handshake reply that can't be parsed should surface as a PushException, not get through unchecked.